FlagAction's invoke casts its first argument to the unclear type app.coroutine.q_2 and passes it to ComposeUtils.KidsProfileToggle as the composer. Many composable lambdas do the same. The composer should be typed as the Compose runtime Composer, so the code reads clearly and agrees with the calls it makes.

Right now FlagAction.invoke casts obj to q_2, imported from app.coroutine, and hands it to ComposeUtils.KidsProfileToggle along with isKidsProfile, previewModeEnabled, onPreviewModeChanged and flags. The flags come from RecomposeScopeImplKt.updateChangedFlags(params | 1). That value is the composer, yet its declared type is an unclear name in a coroutine package. The sibling lambdas have the same cast: ArgDispatcher, ActionInvoker, ContentLambda, TitleLambda, ListLambda and others. I want the whole family changed together, so I'll use the fully qualified androidx.compose.runtime.Composer in the local declaration and drop the q_2 import. That matches how updateChangedFlags is already written inline.

The cast target changes, so KidsProfileToggle's composer parameter probably has to accept Composer. Its signature in ComposeUtils still needs a check, as do the other callees. Flag computation and arguments stay as they are. A test should call invoke with a Composer and check that KidsProfileToggle gets updateChangedFlags(params | 1) and the captured values.